Several data tables in the game state and the shared game data carry names that say nothing true about what they hold. The table of scripted event rows is called after tile ids. The map blocks for tile positions, image sizes and npc portraits are called after speed, actions and combos. Two unrelated tables in different classes share the name dialogTable, and one of them holds the AI's low-energy rules. Anyone reading the event, map-drawing or AI code is misled. The tables should be named for what they contain, with no change in behaviour or in the data files.

Right now GameState loads d1.data into GameData.tileIds and treats it as rows of LINE_COUNT shorts. findCharIndex, the trigger check, advanceEvent and enterState read entry 0 as the event kind and entries 1 and 2 as chain and map. They read entries 3 and 5, through a byte cast, as the left and right portrait links. None of that is about tiles. GameData.dialogTable, loaded from d2.data, is indexed by eventRow and eventPage. enterState takes the page count from the length of an entry, and GameCanvas reads each page as a speaker and text index. So it holds the pages of each event. The map loader fills speedTable, actionIds and comboTable. The GameData comment says that speedTable is four shorts a tile (x, y, image, unused), actionIds is width/height pairs per image, and comboTable is the portrait image per npc code.

The worst case is the name dialogTable. GameData has a short[][] by that name for event pages. GameState has its own byte[][] by that name, and it is actually three rows of {energy threshold, chance, target state}. The AI routine picks a row with aiLevel, and when actor.energyPercent is below the threshold and the chance check passes, it calls transition. Inside GameState, "this.dialogTable" and "GameData.dialogTable" sit several thousand lines apart and mean entirely different things. That invites a wrong edit.

I could leave the names alone and add comments, since some comments already explain the layouts. But the comments then argue with the identifiers at every use site, and the name clash stays. Renaming is the cleaner fix. The new names should describe the contents: event rows, event pages, low-energy rules, tile placements, image sizes and npc portraits. These are plain static or instance fields with no reflection or serialisation by name, as far as I know. A rename should therefore change nothing at runtime. I still need to search the whole project for other references before relying on that.

Things to keep exactly as they are: the read order of the map stream, including the buildSkillTable call between the layer block and the portrait block. The portrait table is still set to null before it is reallocated. The initial values {30, 20, 8}, {30, 50, 8}, {30, 100, 8} stay, and so does the byte cast on entries 3 and 5 in enterState, where stored values above 127 become negative and count as no link. The low-energy rules stay byte[][] while event pages stay short[][]. Renaming them apart is what removes the confusion, so neither type should change.

Beyond GameState, the declarations in GameData need renaming, along with its comments on LINE_COUNT and on the mL.data blocks. GameCanvas reads event pages in the dialogue drawer, npc portraits in the quest screens, and tile placements and image sizes in drawTileRow, so it needs the same renames. Comments in GameState that mention the old names, such as the ones on eventRow, eventPage, the class overview and enterState, should use the new names so they stay in step.

For verification, the main check is that the project compiles with no leftover references to the old names. Then the behaviour should be unchanged. Loading the data should give the same row counts. findCharIndex should return the same row for a given chain and map. Event screens should show the same page count and portraits. Tiles should draw at the same positions and be culled the same way. Quest screens should show the same npc portrait. An AI actor below the threshold for its level should still transition to the same state.